The student sort menu handler on the LP allocation screen does its null checks through an `Intrinsics` class in an unclear package, `g.b.b`, whose methods are named `c()` and `a(...)`. Nobody can tell at a glance what those calls do. Related listeners do the same, and one uses yet another class name for the same helper. I want these checks to go through the standard Kotlin runtime helpers, with names that say what they do. Sorting must behave exactly as it does now. The same update has to land in the sibling listeners so the code base is consistent.

The sort menu listener first fetches the database helper from `LpAllocationFragment`. If that helper is null it calls `Intrinsics.c()` and then `throw null`. It re-queries the students with -1 as the third argument and calls `Intrinsics.a(menuItem, "menuItem")`. It then switches on the item id, sorts the list, and hands it to the student adapter. Before handing it over it checks the adapter for null, and after that it checks the `SearchableListBinding` for null and scrolls the recycler view with `j(0)`. Every one of those null guards goes through the `c()`/`a()` pair on `g.b.b.Intrinsics`.

Judging by the call sites, `c()` is the "this should not be null" thrower and `a(value, label)` is the expression-not-null assertion. The names carry no meaning, though, and the package is not one I recognise. Another receiver reaches the same helpers through `g.b.b.d_2`, which also has an `a` overload that acts as an equality check. So one helper lives under several unclear names across the project. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwNpe()` and `checkExpressionValueIsNotNull(...)` by name. In the other receiver that same import covers `areEqual`. I'm not introducing a local wrapper or replacing the guards with plain `Objects.requireNonNull`. Those would change how the code reads and possibly the exception types, and they would spread a third convention next to the existing ones. The Kotlin runtime class is already the obvious target.

I want the control flow to stay exactly as it is. The `throw null` after each `throwNpe()` stays, so the compiler still sees those branches as terminating. The message strings passed to the not-null check stay word for word. The query, the comparator choice per menu id, the `updateList` call and the `j(0)` scroll are not part of this job. `j` is an unclear name too, but renaming it belongs to a separate change. I still need to confirm that the old `c()` and `a()` match what `throwNpe` and `checkExpressionValueIsNotNull` do, including which exception type each throws. Callers probably don't catch these, but I should check. I also need the Kotlin stdlib on the classpath.

The same swap has to happen in the sibling listeners. That covers the grievance menu click forwarder, the log book runnables and expand listener, the experience description checker, the grievance refresh receiver and the session-expired runnable. Some of those also need their binding or adapter accessors updated in the same pass. I'll search the project for any remaining `g.b.b` imports so none are left behind.

A test should drive each menu id through the listener and check that the adapter receives the freshly queried, sorted list and that the list scrolls to position 0. It should also confirm that a missing database helper, adapter or binding still ends in a NullPointerException rather than silently continuing.